When Android stops the update download service while a download is running, the download carries on and its result still reaches the main thread, so the new version can be installed after the service is gone. A stopped download should be dropped: the version goes back to its initial status and the offer button reads "更新" again. Also, a response with no known length produces meaningless progress values.

Right now the service builds the retrofit download chain (subscribeOn io, unsubscribeOn io) and throws away what it returns, so nothing can cancel the download. The file is written on a background thread, and the completion is handed to the main thread later. If the service is destroyed in between, that completion still arrives and the install goes ahead. I keep the returned handle in a subscription field and unsubscribe it when the service is destroyed. A "destroyed" flag checked in each callback would also work, but it leaves the network and disk work running, and every callback would need the check. Unsubscribing stops the work and probably also drops deliveries that are already queued. The destroy path likely also has to set the version's status back to INIT and post an UpdateProgressEvent so the screen refreshes. I still need to check that.

While I'm in the copy loop, the percent divides by responseBody.contentLength(). When that is zero or negative, the result is nonsense, so in that case I report 0. The test starts the service, waits until progress reaches 100, destroys the service, and lets the main thread drain. It then checks that the status is INIT and the button text is "更新".